Loading and status strings, such as the list footer's "loading" text, the comment character counter and comment counts, go through a third-party text converter before display. That dependency should go. Arabic text still has to render with properly joined letter forms, and if shaping fails the plain string should still be shown.

Today HotLoadTask builds a TextConverter(8) and runs the R.string.list_refresh_loading text through it before setting footMore. On ConversionException it prints the stack trace and keeps the unconverted string. The same pattern appears in CommentTextWatcher, MenuAllLoadTask, FavorLoadTask and the text-item and comment-count code elsewhere. The goal is to drop com.text.converter.core. ICU's ArabicShaping with LETTERS_SHAPE does the letter-form shaping the converter probably existed for. Its shape method throws the checked ArabicShapingException, so the try/catch fallback keeps its shape and only the types change.

I keep a fresh instance per call, matching the current structure, rather than introducing a shared helper. Every call site needs the same edit, and comments that mention ConversionException should be updated. ICU4J must be on the build path, and that is worth checking. A test should confirm that Arabic input comes back in presentation forms and that non-Arabic strings pass through unchanged.